In "default" mode the selector grid only shows its clickable "more" cell correctly when there are exactly eleven entries. With fewer or more entries the "more" cell is misplaced or the grid breaks. The "more" cell should always sit right after the last entry.

Right now, in "default" mode, getItemViewType hard-codes position 11 as the "more" cell, while getItemCount adds one extra cell. These only agree when mData holds exactly eleven entries. With fewer entries, the extra last position gets the ordinary entry type, so binding it probably reads past the end of mData. With more entries, an entry at position 11 is turned into the "more" cell and the real last cell is treated as data. The view type returned for the "more" cell is the constant named NOMAL, and the other gets MORE. That naming is unclear, but the rest of the adapter relies on it, so I keep the mapping and only change which position gets it.

The fix is to compare the position with mData.size(), which is exactly the index of the extra cell that getItemCount adds. The new RVSelectorMoreAdapter uses the same rule. I am also updating the class doc and the inline comment, which still mention position 11. onBindViewHolder and any click handling may also assume position 11, so they still need a look.

A test should check that, for entry counts below, at and above eleven, only position mData.size() gets the "more" type.